ContributionAdapter declares that it implements OnActivityStateListener, but it does not supply that interface's lifecycle callbacks. Its user-row click also uses a listener method other than the rank-specific one. The adapter should release its activity context and rank rows when the activity is destroyed, so it stops keeping the activity alive. A tap on a contributor should go through the rank-user click callback.

ContributionAdapter extends BaseAdapter and says it implements OnActivityStateListener, yet it has no onActivityResumed, onActivityPaused or onActivityDestroyed. It also keeps a context and a rankList that live as long as the adapter does, so a destroyed activity can stay reachable through it. The click handler for a row's user calls listener.onUserClick(roomNode.userId). The sibling rank adapters are moving to onRankUserClick, so this call should match. It still needs a look whether onUserClick stays on that listener interface.

I keep resume and pause empty, because the adapter has nothing to pause. On destroy I null out context, clear rankList if it is not null, and reset count to 0. That makes the adapter report no rows afterwards, which probably depends on getCount reading count. The same cleanup is applied in TeamPKRankAdapter and RoomRankAdapter. One edge case: after context is null, a late getView call or a click handler that passes ContributionAdapter.this.context would see null. A test should pin down that after onActivityDestroyed the count is zero and the list is empty. It should also check that a row tap reaches onRankUserClick with the row's userId.